Applying format scripts to form field values in FormWidget no longer compiles. The document's JavaScript entry point has been reworked elsewhere in the project, but this method still reaches for the old handler. It should use the current document JavaScript context so that field format actions keep running and values display formatted.

Right now applyFieldScripts casts the form's document to ViewerDocument, calls getScriptHandler, and holds the result as a JavaScriptHandler. If that handler exists and the widget has format actions, it asks the handler for a Field context through getField(widgetData) and then runs the actions. The document-side API has probably moved on to DocumentView with a getJavaScript accessor that returns a ScriptContext, which leaves this call site out of step. I need to swap the import, the cast and the accessor. Nothing else in the method should change: the null check and the guard on whether getFormatActions holds any entries stay as they are.

Before I do, I still need to confirm a few things. ScriptContext should expose getField taking the widget data, so the rest of the method can work untouched. The form's document should always be a DocumentView, otherwise the cast will throw. When getJavaScript returns null, the value must still come back unformatted. A test should check both paths: a field with a format action gets its value formatted, and a document without a script context returns the value unchanged.